The deprecated `inflate` overloads on our generated binding classes, including LayoutInAppMessageTopHandlerOnDarkBinding, delegate to a base-class inflate helper on ViewDataBinding that the current library no longer provides under that name. We need them to build again, with inflation behaviour unchanged for existing callers.

Both deprecated static `inflate` overloads in LayoutInAppMessageTopHandlerOnDarkBinding forward to `ViewDataBinding.<T>inflate(...)`. They pass the layout id `R.layout.layout_in_app_message_top_handler_on_dark`, the inflater and the binding component. The four-argument form passes `root` and `attachToRoot` through. The two-argument form passes `null` and `false`. The data binding base class now probably exposes this protected helper as `inflateInternal`. I'll retarget both calls to `inflateInternal` and keep the same arguments and type witness. I won't fold the overloads into each other or route through `DataBindingUtil`. A one-name swap keeps the generated shape and the component semantics, and the same edit applies to every binding class, including the unqualified cast style in ManagerCommentItemBinding.

Other generated bindings need the identical edit. Any remaining callers of the old helper name still need a search. A test should check that each overload inflates the right layout. With `attachToRoot` true the root gets added to `root`. With false, `root` only supplies layout params. The component-only overload should return a binding whose root has no parent.